The collection-to-array helpers in package hb and the delegate fragment are named with meaningless identifiers (a, b, e_2, o_2, k0), which makes the code and its tests hard to read and call correctly. Give them descriptive names while keeping their behaviour unchanged.

Today the shared empty array is a field called a. The two copy functions are also called a() and b(array). They sit in a file whose JVM name is e_2. The lifecycle-forwarding fragment is o_2, and its delegate field is k0. Behaviour is fine. The no-arg copy returns the shared instance when the size is 0 or the iterator is empty, and it grows or trims the result otherwise. The names just carry no meaning. I'm renaming the field to EMPTY and the JVM file name to CollectionToArray. Both copy functions become overloads of copyToArray, since they do the same job and differ only in whether a target array is supplied. The fragment becomes DelegateFragment with a field named delegate. The bodies stay as they are.

Java callers reach these members through the JVM file name and the @JvmField, so they probably need updating. Other usages elsewhere in the project still need a look. The existing tests should be updated to the new names and should still pin down four things. An empty list returns the same EMPTY instance. A growing collection yields all its elements. A larger supplied array gets a null after the last element. An undersized supplied array is replaced. The fragment test keeps checking that the delegate is nulled on destroy.